PlaybackRequestFactory and its sibling request tables implement an unclear interface, nc.a_2, whose single method is b(). Code that expects a standard Kotlin zero-argument function cannot take these tables. Each table should be usable as an ordinary Kotlin Function0 without any change to what it returns.

Right now PlaybackRequestFactory implements nc.a_2 and exposes b(), which switches on a final index. Indexes 0 to 28 are explicit, and any other value returns z_2.a. Some cases return constants or throw instead of calling a request getter. The nc.a_2 contract is probably a zero-argument supplier, but under that name no Kotlin caller can treat the table as a lambda. The fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch body, the index field and the constructors stay as they are, so every index keeps its current mapping.

The same change has to go to the sibling tables and to DecrementedFloat, which also moves from oc.l_2 to kotlin.jvm.internal.Lambda. Every call site that calls b() on these classes or types them as nc.a_2 still needs a look, and some comments that mention b() may need updating. A test should confirm that invoke() returns the same result per index as b() did, including the default branch for 29, negative and larger values, and the cases that throw.